Two tests in RuKuOrderInfoActivityTest, sendsOrderWithoutConsigneeAddress and opensOrderWithoutReturnInfos, open with the same four lines. Each signs in a test member, creates a storage order for a card, strips one field from the stored order and opens the order info screen. Because the setup is copied, what the tests are really about, the missing field and the card, is hard to see. A change to that setup has to be made twice. The tests should read as "open my order without X" and then state what they check. Behaviour is unchanged.

Today each of these two tests calls TestMember.signIn and VaultTestData.storageOrder with its own card, "PSA-4201" or "PSA-4301". It then finds the order in VaultApi.ORDERS by "_id", removes a key ("VaultConsigneeAddress" or "ReturnInfos") and calls open(id). Only the field name and the card differ between the two. Similar tidying is happening in other test classes, such as the graded-order and report-list setup and the counting AgreementManager. So I want the same thing here: a small private static helper named for what it does, with a one-line doc comment.

I'll add openWithout(field, card). It returns the RuKuOrderInfoActivity from the existing open(id) and throws Exception, as open does. I considered taking a set of fields, or having the helper return the id so callers could strip fields themselves. Each test removes exactly one key, though, and neither test needs the id afterwards, so two strings is enough. I'm keeping the card numbers distinct per test, as they are now, in case the stub data cares about duplicates. I'll keep the stream().filter().findFirst().get() lookup as it is, so a missing order still fails loudly in the helper.

There is nothing new for a test to pin down. The two tests should keep asserting exactly what they did: "暂无地址" on the send screen's tvAddress, and lyAlltui and the ivWuliuXinXiugai parent being GONE. They should pass unchanged. If other tests in this class also strip a field from a fresh order, they could probably use the helper too, but that still needs a look.